When the audit menu opens the sent audits list, that list is written to a file named "CallsList" in the app's files directory. Nothing checks that the file really gets written, or that the app closes its handle on it afterwards. A handle left open leaks a file descriptor each time a list is opened, and it can keep later reads and writes of the same file from working. I want a check that fails if the file is missing or any open handle still points at it.

The existing AuditMenuJobTest cases click buttons such as sentButton and only check what the next list screen offers. They use assertListOffersHomeAndView on titles like "Sent Audits". None of them looks at the file that opening a list is expected to produce. I will add a J9 test. It opens the menu through AuditFlow.openAuditMenu, clicks sentButton, and asserts that "CallsList" exists under menu.getFilesDir(). The production code that writes this file probably lives elsewhere and still needs a look, to confirm it really uses that name and closes its stream.

To detect a leaked handle, I walk /proc/self/fd. Each entry is a link to an open file, so I compare each entry's canonical path with the saved file's canonical path and fail with a clear message on any match. Resolving both sides with getCanonicalPath matters here, because it handles symlinks and relative segments in the files directory. This only works where /proc exists, and listFiles could return null elsewhere, so the test fits Linux or an Android runner. It also needs the java.io.File import.